The channel click handler in the player UI is hard to read and maintain because its types are cryptic, unclear short names: its base class, its callback, the state holders it reads and writes, and the value it returns. Nobody can tell from the signatures what they are. I want the handler written in terms of the standard Kotlin function types and Jetpack Compose state types, so it reads like ordinary Compose code and matches the neighbouring row and guide classes. Click behaviour must not change: select on the first click, play on the second or when playing directly.

Today `invoke()` works as follows. When `playDirectly` is false, it reads the currently selected `LiveChannel` from `selectedState`. If nothing is selected, or the selected channel has a different id, it stores the clicked channel in `selectedState`, the playlist in `playlistState` and the index in `indexState`, then returns without playing. Otherwise it clears the selection, builds a `LiveItem(index, playlist)` and passes it to `onPlay`. The logic is fine. The trouble is that every type it touches has an opaque name. The class extends `l_2` with `super(0)` and implements `a_2`, the callback is a `c_2`, the states are `K.c0_2` and `K.h0_2`, the index is written with `k(index)`, and the return value is `n_2.a`.

The way these are used shows what they are. `l_2` with an arity of 0, together with a no-argument `invoke()`, behaves like Kotlin's `Lambda` implementing `Function0`. `c_2` is called with a single item, so it is a `Function1`. `c0_2` exposes `getValue`/`setValue`, which fits `MutableState`. `h0_2` stores an int, so it maps to `MutableIntState`, and `k` maps to `setIntValue`. `n_2.a` is the unit result, so it becomes `Unit.INSTANCE`. I'll swap each of these in place and keep the control flow exactly as it is.

I could leave the names alone and add comments, but that doesn't hold up here. The sibling classes `ChannelRowRenderer` and `ChannelRowContent` are moving to `Lambda`, `Function1`, `MutableState`, `MutableIntState` and `SnapshotStateMap` in the same effort. `ChannelRowRenderer` holds the same `selectedState`, `playlistState`, `indexState` and `onPlay` fields, and probably constructs this handler with them. The constructor types have to match whatever those callers now pass. I also still need to check every other place that builds a `ChannelClickHandler` and update its arguments.

Because this is a type-level change, the tests should pin down the behaviour. With `playDirectly` false and no selection, a click should set the selection, playlist and index and must not call `onPlay`. A second click on the same channel id should clear the selection and call `onPlay` once with a `LiveItem` carrying that index and playlist. A click on a different channel while one is selected should re-select rather than play. With `playDirectly` true, every click should play. In each case `invoke()` should return `Unit.INSTANCE`.